The teacher home fragment has two "not available" text views whose field names, tv_notavailable and tv_not_available, differ only by an underscore and say nothing about which section each belongs to. Other local names nearby are just as vague. Maintainers want descriptive names that make clear which empty-state message belongs to upcoming tests and which to live classes. Runtime behaviour must not change.

The fragment binds R.id.tv_notavailable and R.id.tv_not_available to fields of the same names. The first is made visible when allUpcomingTests is empty. The second is made visible when there are no upcoming live classes. Anyone reading the code has to trace each usage to tell them apart, and that makes a mix-up easy. I'm renaming only the Java fields and leaving the layout IDs alone. Renaming the IDs would mean touching the XML and possibly other screens that reuse those IDs, and that needs a separate look. The fields become tvNoUpcomingTests and tvNoLiveClasses. While I'm in the fragment I'll also rename the local list rv to firstTests, since it holds the first three upcoming tests and not a RecyclerView. I'll tidy similar vague names in the related teacher activities too, such as myJsonObj, obj, and the i/i1/i2 date-picker parameters.

The ButterKnife binding class refers to the fields by name, so it has to change together with the fragment. Both the assignments in the constructor and the nulling in unbind() need updating, and the "field '...'" description strings should match the new names so error messages stay accurate. The fragment also reassigns these fields with findViewById. I keep that as it is and only rename the targets. There is no logic change, so the check is that the project compiles and that both empty-state messages still appear under the same conditions.